When the delivery plan sync pulls the related invoice orders and that pull fails, the sync still reports "Delivery Plan Sync Complete". The error is swallowed, so neither the user nor a developer sees that invoices were not synced. The failure should be logged, and its message should be reported as the sync result instead of the success text.

Inside the sync, the invoice-related pull runs in an anonymous callback. That callback catches any exception and returns false, which means nothing reaches the outer catch that sets result from e.getMessage(). Once the callback finishes, result is always set to "Delivery Plan Sync Complete", so a failed pull looks like a success. Rethrowing from the callback is not straightforward, because its signature returns a boolean and probably does not declare checked exceptions. Whatever invokes it may also treat false in its own way, which I have not checked. So I plan to keep the boolean contract, capture the exception in a final one-element array that the anonymous class can write to, log it with Log.e, and choose the result after the call.

One edge case: getMessage() can be null for some exceptions, so result could be null. The outer catch already has the same behaviour, so I am leaving that alone. A test should check that an exception thrown during the invoice pull produces its message as the result, and that a clean run still yields "Delivery Plan Sync Complete".